The scroll container's layout code is hard to follow because three of its core methods have names that sound like touch-gesture callbacks (tap, stroke left, long tap), while they actually measure the content size, decide the scrollbars and their insets, and advance the scroll position by one animation step. Subclasses override these methods and other screens call them, so the names mislead anyone reading or extending the code. I want them named after what they do, with every override, caller and comment across the project kept in step. Layout and scrolling behaviour must not change at all.

Today `fireTap` measures the content. When layout is not deferred, it finds the furthest bottom and right edges of the children, measured from 0, and returns early while `layoutDeferred` is set. `fireStrokeLeft` is final. From those extents it decides whether the vertical and horizontal scrollbars show and what insets they take. `fireLongTap` moves `scrollY`/`scrollX` toward their targets and returns whether a refresh is needed. The update path fires event 121 when it returns true. The container calls these in a fixed order: `layoutChildren`, then `fireTap`, then `fireStrokeLeft`. That order appears in the event-119 relayout branch, in the update path under flag 0x200000 (and, without the layout step, under 0x10000000), and after `onReady`. The event-4 branch calls `fireTap` alone so visibility tests run against fresh extents.

The problem is only the names. They read like gesture events, so a reader who sees `fireTap()` in a relayout path naturally hunts for an input handler. Even the existing comments have to explain that "fireLongTap animates the rest". Renaming to `measureContent`, `updateScrollbars` and `stepScroll` makes the call sites describe themselves.

I could keep the old names as thin delegating aliases, but that is a trap here. Subclasses override these methods: Ticker overrides both `fireTap` and `fireLongTap`, and ListLayout overrides `fireTap`. If the base class starts calling the new name while an override still carries the old one, Java binds nothing. Without an `@Override` annotation the compiler won't complain either. The subclass logic would silently stop running. For that reason the base class, every override and every caller have to be renamed together, and I want no alias left behind that could hide a missed override.

That means PageScreen's two relayout sequences change, along with Ticker's override and its two internal calls. Ticker's override still calls `super` before resetting its own extents. ListLayout's override, its calls from `applyProperty` and `updateSize`, and its comment about properties applying at the next measure all change too. Inside this class, the comments around autoscroll, `xscrollpos`, `scrollbarsize`, `ensureVisible` and deferred focus mention the old names and should follow. The `scrollbarsize` note still matters after the rename: insets set there carry a 2-pixel gap that the scrollbar pass drops on the next relayout. The scrollbar method has no overrides to chase because it is final. I still need to search the whole project for any other caller or override of the three old names, including subclasses I haven't opened. I'll confirm afterwards that no reference to the old names remains.

The edge cases are about dispatch, not logic. ListLayout's measure override does not call `super`, so the `layoutDeferred` early return in the base does not apply to it. That stays as it is. Ticker's step override returns `clampScroll()` in place of the base animation, and it must still be the method the update path reaches through the base class. No condition, flag mask or call order changes. The measure-before-scrollbars ordering, which the scrollbar method's doc depends on, is kept at every site.

A test should pin down that the overrides are actually reached after the rename. A Ticker's step should still go through its clamp behaviour when the container updates. A ListLayout's content height should come from its own item-based measurement when the event-4 path refreshes extents. A plain container should, after a relayout, show a vertical scrollbar exactly when its children extend past the viewport, with the same insets as before. A compile-level check that the old identifiers are gone catches any straggler.